The app refers to its event bus in two ways: most code uses AppEventBus, while a few collectors go through EventBus.instance and an EventBus.Bus<*> wrapper. Posters and collectors should all use one shared bus object with one API and one wrapper type, so events like mark updates reliably reach every listener.

In this popup, "jump to mark" finishes MarkActivity and then posts ReaderScrollToMark through AppEventBus. The popup also gets delete and update flows from AppEventBus.events() and collects them under repeatOnLifecycle at CREATED. Meanwhile ContentShareFragment takes EventBus.instance, and the dismiss collectors cast to EventBus.Bus<*> and read item.type. With two names and two wrapper shapes for the same job, it is unclear whether a post on one side reaches a collector on the other. The naming is also inconsistent.

I want one object, EventBus, to serve everyone. Posting stays post(...), the stream becomes an events property rather than a function, and the wrapper becomes a non-generic EventBus.Bus that exposes clazz. Putting everything on one object seems simpler than keeping AppEventBus as an alias. The bus should probably stay a Kotlin object, since the Java callers (ApiClientFactory, ReaderEventCache, GroupManagePresenter) reach it through EventBus.INSTANCE and post$default. Every import of unnamed.AppEventBus has to move, and the remaining files still need checking. The lifecycle state in this popup stays CREATED. A test should post ReaderScrollToMark and a MarkUpdateEvent and check that the popup's collectors and the dismiss collectors receive them through the same bus.